The shared `vector` library's binding and resource helpers no longer match how this code calls them, so this screen and others don't build against the current library. Each screen spells the same thing differently. After-text-changed bindings are made through `AfterTextChanged.create`, `TextChanged.create`, `sInstance.afterTextChanged`, `Text.afterChanged` or `Text.create`. String and color lookups use `getResString`, `resString`, `toColorResId` or `resColor`. The node dividend ratio screen and the comment, nickname, activation and search screens should all use the library's current names. Validation, hint text and color feedback must stay exactly as they are.

In NodeDividendRatioViewModel, four EditText bindings drive everything: main node, member node, article author and wonderful-comment author. Each is built with `BindingFactory.AfterTextChanged.create`. Each stores the text and sets its `*InputEffective` flag from whether the text is empty. It then calls `refreshCurUseRatio` with the other three fields. The ratio refresh sets `currentUseRatioTextColor` from `R.color.*.toColorResId`: `color_eb3a3a` above 100, `color_04b97b` below 100, and `color_444` at exactly 100. At exactly 100 it also rewrites each `focusLive` entry with `getValue(it)`. The loaded `operateStatus` maps 1, 2 and 3 to three status strings through `getResString`, and any other value leaves the hint alone.

The need comes from the `vector` library. Its helper surface has probably been consolidated. Across the project the same after-text-changed binding is reached by at least five different spellings, and the resource helpers have several names too. The current form appears to be `BindingFactory.Text.afterTextChanged { … }`, plus `getString(id)` and an Int extension `getColor()` from `vector.util`. The nearby screens need the same renames, along with view helpers such as `gone`/`visible` becoming `hide`/`show`, `shortToast` becoming `toast`, `margins` becoming `setMargins`, and `ScreenUtil` becoming `DimensFactory`. The search screen's editor action binding becomes `Text.onEditorAction` typed as `EditorActionListener`.

I want a straight rename to the library's names, not local wrappers that keep the old call sites alive. Wrappers would keep the inconsistency the library is trying to remove. They would also leave two vocabularies for the next person to untangle. Since the lambda bodies don't change, swapping only the factory call keeps the logic of each input handler as it is. The same goes for the ratio branches and the status `when`.

The risky spot is the color. `currentUseRatioTextColor` is a `LiveInt`, and the layout binds it somewhere. If `toColorResId` produced one kind of value (a resource id or a resolved ARGB int) and `getColor()` produces the other, the text would silently show the wrong color or fail lookup. Nothing would break at compile time. I need to check what both helpers return and what the layout attribute expects before I trust the swap. The same applies to the initial value, which also uses `color_04b97b`. `getString` needs a similar check: it is a top-level `vector.util` function inside a ViewModel, so it must not need an Activity context. In CommentActivity, by contrast, an unqualified `getString` could resolve to the Activity's own method, and `getColor` might too. That probably still works, but it is worth noticing which one the compiler picks.

Beyond this file, every caller of the old factory variants and helpers has to move at once, or the build breaks on whichever one is left. The CommentActivity, EditNicknameActivity, ActivationViewModel and SearchActivity call sites all need it. A project-wide search for `toColorResId`, `getResString`, `resString`, `resColor`, `AfterTextChanged.create`, `TextChanged.create` and `sInstance` should find the rest. I should also confirm that `OnFocusChangedBinding` under `vector.databinding.onBind` is still valid, since this file keeps importing it.

A test should pin down behavior, not names. Typing into each of the four fields should update its value and effective flag, and recompute the ratio from the other three. The color should be the red resource above 100, the green one below 100, and `color_444` at exactly 100, with the focus fields normalized only in that last case. `operateStatus` 1, 2 and 3 should yield the valid, wait-valid and invalid strings, and other values should leave the previous hint text.